The transfer filter bottom sheet still inflates its own screen-specific generated binding for a layout that duplicates a generic list layout. The sheet should use the shared list binding instead, so the screen stops relying on a one-off layout and matches the other transfer screens moving to shared UI bindings.

Right now TransferFilterSheet keeps its view binding behind a `binding` property. That property casts the base class's `viewBinding` to BottomSheetInternalTransferFiltersBinding, and onCreateView inflates that same class. Elsewhere in this effort the price views and the transfer confirmation fragment are moving to shared bindings under app.ui.binding, such as ConfirmationDialogBinding and PriceFormBinding. Their view ids become generic names, like firstFrame and sectionThird. This sheet should follow the same pattern and use ListBinding.

The change is a type swap in three places: the import, the property's type and cast, and the inflate call. I'm keeping the getter/setter over `viewBinding` rather than restructuring how BaseBottomSheetFragment holds bindings. The other screens keep that shape too.

What needs checking is that every view the sheet touches elsewhere still exists under the same names in ListBinding. That probably means the RecyclerView set up with a LinearLayoutManager. If an id differs, those references have to be renamed, just as btnSwingMinus became firstFrame in the other files.

A test should open the sheet, confirm the filter list renders, and confirm that tapping an item still fires filterSelectedCallback.